ForwardingEventHandler and the other one-argument handlers in this package are built on in-house lambda types and helpers. These are LambdaBase, SingleArgBlock, Intrinsics.p, qa9.p and KotlinUnit, and they are not used consistently. Kotlin callers expecting a standard one-argument function probably can't take them. They should be ordinary Kotlin stdlib lambdas that accept and return the standard types.

Today ForwardingEventHandler extends LambdaBase and implements SingleArgBlock. Its dispatch method null-checks the TransactionItem through Intrinsics.p and then hands it to TransactionTileFragment.dataSourceOf(owner).accept. The sibling handlers are built the same way but not consistently: some call qa9.p instead of Intrinsics.p, and some return KotlinUnit.UNIT where others return KotlinUnit.INSTANCE. I want every one of them to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, check parameters with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. That way they can go straight to code that expects a Kotlin function type.

I could make SingleArgBlock extend Function1 instead, but that keeps two parallel abstractions and still leaves the mixed null-check helpers. I'm moving all the handlers in one pass, ListForwarder's Function1 field included. The constructor probably already passes arity 1 to super, as ListForwarder does. A test should check four things: dispatch forwards the item to the data source, invoke returns Unit.INSTANCE, a null argument is rejected with the parameter name "it", and the handler is a Function1.